The setup code for the short-video grid is hard to read. The ad-unit id is held in `nativeAdspos`, and the ad-adapter builder in a variable called `objects`. A comment mentions "ExternalAd", which tells a reader nothing. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The callback sets up the grid: a two-column GridLayoutManager and a VideoInfoAdapter over Constant.videos. It then fetches a native ad id from Constant.NativeAdsList() and passes that id, the adapter and "medium" to AdmobNativeAdAdapter.Builder.with. It sets an ad interval of 5, builds the wrapper and installs it on the recycler. The local names are the problem. `nativeAdspos` suggests a position but holds an ad id, and `objects` is a single builder. I'm renaming them to `nativeAdId` and `adAdapterBuilder` and making the comment plainly say that native ads wrap the video adapter.

This is a pure rename of locals, so nothing outside the method is affected. The call order and the arguments stay the same: the ad id, activity.adapter, "medium", and the interval of 5. `adItemIterval` is the builder's own API, so I leave its spelling alone. A test here would only need to confirm that the recycler still gets an AdmobNativeAdAdapter wrapping activity.adapter with an interval of 5. Since nothing changes at runtime, a clean build is probably enough.